In the order details product list, a product with no SKU properties sometimes shows property text from a different product. This happens when RecyclerView reuses a row. A product without SKU data should show an empty property area, so customers aren't shown wrong options.

In the adapter's bind method, tvOrderDetailsProperty is set only when getSku_data_arr() is non-null and non-empty. In that case it is filled with "name:value" entries, each ending in a newline. When the list is null or empty, nothing touches the view, so a recycled ViewHolder keeps the property string from the last product it showed. The comment above the block even describes this carry-over. The cause is the missing else branch. Every bind should set each view it owns, because RecyclerView reuses holders.

The simplest fix is an else that sets the text to an empty string. I'll update the comment to say that. I could hide the view instead, but that would change layout height and would need a matching show in the other branch. Clearing keeps the layout as it is. A null list and an empty list both take the else path. The trailing newline for non-empty lists stays as it is. A test should bind a holder with SKU data, rebind it with a null list and then an empty list, and assert the property text is empty each time.